The push token manager logs through a class with an unclear, meaningless name, so its logging is hard to read and out of step with the rest of the app, which is moving to the standard utility library's LogUtils. It should log through that library, with the same messages and levels.

Right now uploadOfflinePushToken logs the empty-token case with r.t. Both V2TIMCallback results, the error code and the success, go through r.i. The class r comes from a package with an unclear name. Elsewhere, r.p().v() is being swapped for LogUtils.getConfig().isLogSwitch(), so r is probably the same logging facility under a less readable name. In the push callback handler, r.t becomes LogUtils.i. In the auth interceptor and TUIUtils, r.i becomes LogUtils.d. I'll follow that same mapping here so severity stays consistent across files.

A thin wrapper that forwards info messages to LogUtils also exists, but it covers only one level. The sibling files call LogUtils directly, so I'll do the same.

The message text and the early return on an empty token stay as they are. The only changes are the import and the logging calls. I still need to check that LogUtils is initialised before push setup runs. A test should confirm that the empty-token path logs at info level and returns without calling setOfflinePushConfig, and that the error and success callbacks log at debug level with their existing text.